The card limit management presenter no longer builds against the updated card module. The presenter contract now uses different method names, the card services can return null for card details, card settings and control updates, the PaymentCard model has renamed and added fields, and the basic-error-code helper and the view's error method have new forms. The presenter should compile again and behave as it does today. A missing service response should end up in the existing error handling with a clear error, not crash. Only then can the card limit screens ship with the rest of the module.

The presenter overrides contract methods that no longer exist under their current names. updatePersonalLimitWithZero, presentMoneyTransferScreen, getCardLimits, deleteCardLimit, presentCreditCardLimitChangeScreen and updatePersonalLimit each need to become the names the contract now declares: setCardLimitEnabled, loadCardLimit, onCardSelected, onLimitToggled, resetCardLimit and updateMonthlyLimit. I keep each body unchanged. I'm only moving the existing logic under the new override names, so the zero-limit path, the delete path and the two card-details loads do exactly what they do today. The KDoc on setCardLimitEnabled, loadCardLimit, onLimitToggled and resetCardLimit still describes that behaviour.

The bigger semantic change is that the service methods are now nullable. For getCardDetails, the two card-details paths just take the result as CardDetailsResponseBm? and pass it on. I still need to confirm that processCardDetailsForMoneyTransfer and processCardDetailsResponse accept a nullable argument and treat null as a failure. getCardSettings and updateCardTransactionControl are different, because processCardSettingsResponse and the rest of proceedLimitUpdate work with non-null responses. The other presenters handle this with !!, but here that would be worse. Both call sites catch Exception and then cast it with as? ErrorResponseBm. A NullPointerException would reach processLimitUpdateError, or the settings error handler, with a null error and no information. Throwing ErrorResponseBm(ServiceErrors.MISSING_DATA) inside the same try block sends a typed error through the paths that already exist, so the view still gets a meaningful basic error code. If the imports for ErrorResponseBm and ServiceErrors aren't already in this file, I have to add them.

The PaymentCard construction in the money-transfer path has to match the new model. The renames are iban to accountNumber, cardName to localizedDescription, expiryDate to expirationDate and cardHolderName to cardHolder. maskedCardNumber, tokenReferenceId and walletId are new. cardId now needs a non-null value, so I use orEmpty(). For this screen the wallet and token fields are just empty strings, as the expiry and holder already were. When I fill cardNumber and maskedCardNumber, I need to check carefully which of this class's fields holds which value.

The error helpers changed shape as well. toBasicErrorCode is now called as a function taking the error type, not as an extension on it, and showError2 has become showError. The settings error handler and processLimitUpdateError's debit and credit branches use the helper, and the settings error handler also calls showError2, so all those call sites have to move together.

In updateMonthlyLimit, intValue() becomes toInt(). The comment next to it says truncation toward zero sends 0 and -0.5 to showEmptyState while -1 falls through. I have to check that this still holds. As far as I know, Kotlin's toInt on BigDecimal delegates to intValue, so the comparison against BigDecimal.ZERO should behave the same. That still deserves a test rather than an assumption.

Tests should cover these points. A null from getCardSettings should put the card-settings error handling in its failure state with a MISSING_DATA-derived code and hide the activity indicator. A null from updateCardTransactionControl should go through processLimitUpdateError for both delete and update operations, and on debit versus credit cards should reach showLimitError or showLoadError. The renamed entry points should still show and hide the right progress or activity indicator. Limits of 0 and -0.5 should show the empty state, and -1 should not.